When a full-screen spinner is created with a custom title, that title becomes the default for every later spinner. A later spinner created without a title shows the previous caller's text instead of "Tunggu ya...". Each spinner should show only its own title, and calling create with no title should always show the original default. Today, unrelated screens leak their loading messages into each other.

Right now `create` writes the passed title into `defaultTitle`, which lives in the companion object and is shared by all instances. `onCreate`, which runs on the first `show`, then reads that shared value. One create call with "Memuat data" therefore permanently replaces the fallback. A later `create(context)` evaluates its default argument as the overwritten value, and the default never goes back to "Tunggu ya...". There is also a timing hazard. Because `onCreate` reads the shared field at show time, a dialog created earlier but shown after another create shows the newer title.

I'm giving each dialog its own `spinnerTitle` field. It starts from `defaultTitle`, `create` assigns it, and `onCreate` reads it. `defaultTitle` is then never written, so it stays a pure fallback. That fixes both the leak and the create-then-show-later ordering case. A direct constructor call without `create` also still gets the default. I'll update the companion and `onCreate` comments to match. The existing Robolectric test currently asserts the leaking behaviour. It should instead assert that the second title-less spinner shows "Tunggu ya..." after a first one shows "Memuat data".